The interface `SessionHandle` in `app.ble` has a misleading name. Its only method, `copy()`, returns a fresh `ReaderChannel` for each GATT connection, so it is a factory, not a handle to a session. Every place that uses it reads poorly. The interface should get a name that says it produces reader channels, and the rest of the code should follow, with no change in behaviour.

The interface's doc comment says it makes a fresh reader session for each GATT connection. Its single method returns a `ReaderChannel`, yet the type is called `SessionHandle`. `AbstractDeviceConnection` already stores it in a field named `sessionFactory`, which shows the type name is the odd one out. I am renaming the interface to `ReaderChannelFactory` and moving its file to match. I am not adding a new factory type alongside it, because `ReaderApduChannel` implements both `ReaderChannel` and this interface, and a plain rename keeps that arrangement untouched.

In this class only the field's type and one constructor parameter type change. I am leaving the parameter name `sessionHandle` as it is to keep the edit small. Other places need the same switch: `SessionFactory.createDeviceChannel` and `createSession`, the `ReaderConnectionHandler` and `BleOpeningController` constructors, `ReaderApduChannel`'s supertype list, and the `fake(...)` call in `AttFragmenterTest`. Any remaining references, including DI wiring, probably still need a search. No behaviour changes, so the existing tests compiling and passing is the check.